The gallery adapter's thumbnail loading is nearly impossible to read or maintain. It calls image-loading code through short, unclear names, assigns request fields directly, and types its request manager with a one-letter type. The neighbouring adapters are moving to the image library's normal public API, and this one should match. Thumbnails must look and behave exactly as they do now. The adapter also has to keep compiling against its collaborators as they change: the downloads-strip listener, the analytics tracker's constructor argument, and the file-name property used as the analytics label.

Today bindThumbnail builds a transformation from d.e.a.l.m over d.e.a.l.w.c.i() and u.a.a.a.b(corner offset from R.dimen.gallery_corner, 0). For audio files that have an art URI, it starts a request with b.e(context).c(). It then writes requestBuilder.I = uri and requestBuilder.M = true by hand, chains .m(R.drawable.audi_default) and .b(d.e.a.p.f.B(transformation)), and finishes with .H(imageView). A second request loads audi_default with the same transformation when the image view has no drawable or the URI is empty. Video files load versionName with video_default as the placeholder. The requestManager field is typed h and built with b.e(context). None of this says what it does.

The cause is readability, not a runtime fault. The field assignments are the worst part, because they depend on internal state. Those two fields are probably the load model and a flag saying the model was set, and a plain load(uri) covers both. ConvertingAdapter and ImageAdapter are moving to Glide.with, MultiTransformation, CenterCrop and RequestOptions.bitmapTransform, and ImageAdapter also to RoundedCornersTransformation. Leaving this adapter behind would keep two vocabularies for the same thing.

I map each call to its named equivalent one for one. The transformation becomes MultiTransformation<Bitmap>(CenterCrop(), RoundedCornersTransformation(offset, 0)). The audio request becomes Glide.with(context).asBitmap().load(uri).placeholder(audi_default).apply(RequestOptions.bitmapTransform(transformation)).into(imageView). The fallback and the video branch follow the same pattern. The existing requestManager field could serve these loads instead of calling Glide.with(context) each time. I keep the per-call form because the current code also builds a fresh manager per load, and I want no change in lifecycle behaviour here. requestManager just becomes a RequestManager from Glide.with(context), still passed to DownloadingAdapter.

Ordering must stay as it is. The empty-drawable check runs right after the audio request is started. The fallback load carries no placeholder today, and I keep it that way. The video branch keeps its placeholder. The corner radius still comes from getDimensionPixelOffset on the same dimension with margin 0, so rounded corners should look identical.

Other edits come from collaborators changing. DownloadingAdapter's listener interface becomes ItemActionListener and its property becomes itemActionListener. The constructor parameter, the stored field and the row-0 bind all follow, and GalleryAdapter2 needs the same edit. AnalyticsTracker is now constructed with App.preferenceManager instead of App.authentication. The play event and the share, delete and rename menu events now pass item.simpleName where they passed item.extension. That property probably carries the extension-like label, since ConvertingAdapter shows simpleName followed by " to mp3", but I should confirm the values match before trusting the analytics. imageAdapter loses its private modifier, probably because something outside the adapter now reads it. I still need to check which callers use it.

A test should bind an audio item with a resolvable album URI, an audio item without one, and a video item. For each, it should assert which placeholder is requested and that the centre-crop plus rounded-corner transformation is applied. A bind of row 0 should show that the downloads adapter gets the listener, the items from gallery.downloads, and a data-set notification. The tracker calls should be pinned to the exact labels and positional arguments, including the simpleName value in both label slots.